In the chat screen, messages from the other party show up as empty rows: no timestamp, no text and no picture. Only my own messages are filled in. Both sides of the conversation should display their time, text or image the same way. Chat images should also load over https, matching the picture requests elsewhere in the app that are moving off plain http.

Right now RvChatAdapter.fillData wraps all of its binding in a check for model.mUserType != ChatModel.UserType.Other. Rows for the other party therefore never get tv_createTime set, never have the text view or image view toggled, and never get content. The item_chat_other layout uses the same view ids as item_chat_me (tv_createTime, tv_item_chat_me_msg, iv_item_chat_me_image), so one shared body can fill both kinds of row. I could add a separate branch for Other with its own ids, but that would only copy the same logic. Instead I'll drop the guard and leave a short comment saying the other layout holds the same views, so nobody adds the check back later.

With the guard removed, the type-0 branch shows the text and hides the image, and any other type hides the text and loads the picture by id. Both branches set visibility explicitly, so recycled rows should not keep stale state from an earlier message. I'm also changing the picture URL scheme to https here, since the other image loaders are making the same move. A test should check that an Other-type text message shows its time and content, and that an Other-type image message shows the image view with the text hidden.